When the "听写答案" message reloads the list, rows turned on earlier through ivcv1 stay in the selected list, so stale selections carry over into the refreshed data. Turning a row off also fails to take it out of the selected list. The selected list should always match what the user has turned on.

mlist12 holds the rows the user turns on through ivcv1. When the "听写答案" action arrives, the handler calls init_adapter(mAdapter1) and set_data(), but nothing clears mlist12, so earlier selections survive the reload. The off branch has its own bug. It loops over mlist12 comparing ids, then calls mlist12.remove(movies). That removes by object equality, not by the matched id. If the entry in mlist12 is a different instance from the reloaded row, and BjyyBeanYewu3 probably doesn't override equals, nothing gets removed.

For the reload, I'll clear mlist12 in the "听写答案" branch before init_adapter. I'm not putting the clear inside set_data, because set_data may be called elsewhere where the selections should persist. I'll update the field comment to say the update path clears the list and set_data does not. For the off branch, I'll remove by index and step the index back with remove(i--). That deletes every entry with a matching id, including duplicates, without skipping the next element.

A test should turn a row on, then off, and check that mlist12 is empty. It should also check that after the "听写答案" reload mlist12 starts empty.